The three empty-list actions on the profile screen (log in now, share materials, explore now) are extension functions kept in a separate helper file. The adapter that uses them has to import each one separately. They should be ordinary methods of MyProfileFragment, next to its other UI callbacks, and behave exactly as before.

Right now onLoginNow, onUploadVideosAndShareJourney and onExploreAttractions are top-level extension functions on MyProfileFragment in the helper file. onLoginNow casts requireActivity() to BaseActivity and calls loginAction(). The other two cast it to MainActivity and set binding.bottomNav.selectedItemId to R.id.findInspiration. Because they are extensions, the empty-item adapter imports each one by name, and the helper file has to import BaseActivity, R and MainActivity only for them. I'll move all three into the class body as member functions, right after the dialog-showing block and before onSelectCollectList. Their bodies and doc comments stay the same. The other extensions, such as onMemberInfoUpdated, stay where they are.

After the move I'll drop the three extension imports from the adapter, which already holds a MyProfileFragment reference. I'll also drop the three imports from the helper file that nothing else there uses. The fragment needs R and MainActivity imports. BaseActivity is probably already imported there, since it is cast to elsewhere, but I'll confirm it compiles. Any other caller importing these extensions has to be found and fixed too. A test should check that each empty-state button still calls loginAction or switches the bottom nav to findInspiration.